The generated binding for the referral onboarding screen types its `viewPager` field as a ViewPager2, while the referral onboarding layout probably uses the classic ViewPager. Because the binding does not match the layout, any code that uses `viewPager` gets the wrong type, and the screen can fail when it binds. The binding class should expose the same pager type the layout declares.

Right now `FragmentReferralOnboardingBinding` imports `androidx.viewpager2.widget.ViewPager2`. It uses that type for the public `viewPager` field, for the private constructor parameter, and for the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.viewPager)`. That lookup is generic, so it compiles with any View subtype. If the inflated view is really a classic `androidx.viewpager.widget.ViewPager`, the assignment fails with a cast error at runtime, and callers who expect a ViewPager cannot compile. The fix is to replace the import and all three uses with `ViewPager`, keeping the field name, its order in the constructor and the missing-id check as they are. That way nothing else in the class moves. I could instead change the layout to ViewPager2, but the fragment code is probably written for the classic pager's adapter, so matching the binding to the layout is the smaller and more accurate change. Several other bindings in this set get the same kind of type correction, such as TableLayout, LabelProgressBar and StatusLayout.

I still need to check the fragment that uses this binding. Anything that calls ViewPager2-only APIs, or attaches a TabLayoutMediator to the pager, has to switch to the ViewPager equivalents, for example `tabLayout.setupWithViewPager`. A test should inflate the layout, call `bind`, and confirm it returns a non-null `viewPager` of type ViewPager with no exception.